The numbers 20 and 21 are hard-coded as the show-progress and hide-progress signal types in many view models and in the fragments that observe them. That makes the code hard to read and easy to get wrong. Each side should use one shared, named definition so the senders and receivers always agree.

Today the observer in AllNotificationFragment compares notificationViewData.type with the raw literals 20 and 21. When it sees one of them it calls showProgressDialog(true) or hideProgressDialog(). A comment is the only thing that explains those numbers. The view models that send the signals, such as TestListViewModel, MagzineViewModel and WebViewModel, each pick `state ? 20 : 21` on their own. Nothing ties the two sides together. A typo, or a list-data type that happens to collide with one of these numbers, would go unnoticed. Observers also use small numbers like 1 and 2 for data types, so the meaning rests on convention alone.

I'll move the two values into shared constants in ObserverConstants.ProgressDialog and import that class everywhere. The constant names are a little unclear, since one is spelled "showProgres", but I'll reference them as they are. Using a shared class fits better than local constants in each file, because otherwise the duplication between senders and receivers stays. The constants have to keep the values 20 and 21 so nothing changes at runtime. Every sender and observer needs updating together, including the other files I haven't opened yet. A test should check that a view model's showHideProgress(true) and showHideProgress(false) emit types that the fragment treats as show and dismiss.